In the car news list, when a request returns an error the refresh or load-more spinner keeps spinning, nothing tells the user it failed, and the page counter stays advanced. Callbacks that arrive after the fragment's views are gone can also crash. Errors should stop loading, inform the user, and keep paging correct.

Right now the onError callback for the car news request is empty. When the server call errors out, swipeToLoadLayout keeps showing its refresh or load-more spinner forever and the user gets no feedback. Worse, pageNum was probably incremented before a load-more request, so the next attempt skips a page. I'll roll pageNum back when it's above 1, stop both spinners the same way onSuccess does, and show a short "加载失败" toast. Decrementing only when above 1 keeps the first page from going to zero or below.

The other risk is lifecycle: these callbacks are asynchronous, and if the user leaves before the response arrives, the view fields are probably cleared (likely null after view binding is released), so touching swipeToLoadLayout or emptyView would throw. I'll add null guards at the top of onSuccess, onError and onFailure. In onError the pageNum rollback stays before the guard, since it's state, not view. A test should check spinners stop and pageNum reverts on error, and that late callbacks don't crash.